The payday-editing view model for cash-out settings no longer fits the shared MVI base class, whose contract changed. The base now supplies the initial state through an overridable function and reports launch failures through a renamed callback. This screen must compile again and behave exactly as it did before.

This view model builds `initialState` as a plain `val` from the chosen `currentOption` and a `frequencyHint`. Its save call passes an `onFailure` lambda to `launch`, which moves `mutableState` to `StatefulContentState.Error(failure.throwable)` so `OnRetryClick` can run the same save again. The base class has probably renamed that parameter to `onError`, as the sibling view models now use it, and it now asks for the initial state through an overridden function instead of a property. I'll add `override fun initialState() = initialState`, keep the existing `val`, and rename the callback. I'm not touching the lambda's body, so error handling and retry stay as they are.

A few things still need a look. Some sibling view models override `createInitialState` instead, so I need to confirm which name this base class really declares. If the base calls the function from its constructor, the subclass `val` may still be null at that point. The override has to sit at class-member level, not inside a local scope. Tests should cover three things: the initial state reflects the selected or weekly-default option, a failed save ends in the Error state holding the throwable, and retry runs the save again.